Across the app, colours are still written as raw integer literals like 0xffffffff or 0, which hides their meaning. Spell out white and fully transparent using the platform's named colour constants so the code reads clearly. Behaviour must stay exactly the same.

In MarketTurmoilItemView, the selected state sets the time text with the literal 0xffffffff, and the deselected branch clears bankuaiLayout's background with a bare 0. Both work, but a reader has to decode the hex to see "white", and a plain 0 looks like an ID or a count rather than "transparent". Color.WHITE and Color.TRANSPARENT have exactly those int values, so swapping them in changes no behaviour. This is the same cleanup being done in other views, adapters and drawables, so the codebase stays consistent. The file probably already imports android.graphics.Color, but I still need to check that, and add the import if it's missing.

I'll only replace pure white and pure transparent. The 0xff808080 grey and the resource colours stay as they are, because there are no matching named constants for them and inventing new constants is beyond this tidy-up. Testing is just a compile check plus a quick visual check that selecting and deselecting a plate looks the same as before.